The contact row callbacks have misleading names. isSelectable really decides whether a row shows the contact's photo. getPositionOf returns the action icon's drawable, not a position. onContactChanged fires when a row is opened. canBeDeleted actually performs the delete. Anyone reading or implementing handlers gets misled. Rename them so the names say what they do, without changing behaviour.

In ContactListItem the row view asks the handler isSelectable(contact) to decide whether to load getPhoto or fall back to getPresenceIcon. It then sets the action image from getPositionOf(contact), which returns a drawable id. DialerContactListener even carries a comment admitting it returns a drawable, not a position. onContactChanged runs from ContactsList.openItem and opens details or dials. canBeDeleted in ContactRowCallbacks calls the store's deleteContact. I want to rename these to showsPhoto, getActionIcon, onActionClicked and deleteContact instead of documenting the mismatch.

The interface ContactActionHandler changes, so both implementations must follow. That means ContactRowCallbacks and DialerContactListener, plus the callers ContactsList.openItem and DeleteConfirmListener and the comment that cites onContactChanged. The interface javadoc gets rewritten too. Return values and logic stay as they are. ContactRowCallbacks still returns true and ic_list_details, and the dialer still returns ic_list_add for negative ids. A test should confirm that rows still show the photo or presence icon and the same action icon as before.